Several tests drive the sign-in screen by hand. Each one builds the activity, types a phone number and a password, taps submit and settles. This is repeated in the login tests and the account-info tests. Tests need a shared way to submit arbitrary credentials, including wrong ones, and inspect the resulting screen.

In AppTestCase, signIn(phone) builds LoginActivity, fills in login_phone and the fixed PASSWORD, clicks login_submit, settles, and asserts that a token was stored. Because the password is fixed and the success assertion is built in, tests for a wrong password or for a credential that no longer works cannot use it. LoginActivityTest and ModInfoActivityTest therefore copy the same steps inline. ModInfoActivityTest casts the fields to TextView and uses tap instead of settle.

I'll split signIn in two. The lower helper takes the phone and the password, does the typing, the click and the settle, and returns the activity. That lets callers check toasts, stored preferences or isFinishing. signIn stays as that helper called with PASSWORD, followed by the token assertion, so its existing callers behave the same. The copies in both test classes become single calls, and their now-unused imports (EditText, TextView, R, Robolectric, LoginActivity) need checking and removal. The existing cases stay as they are: a correct sign-in that finishes the screen, and a wrong password that shows "账号或密码错误" and stores no token.